The text styles used across the UI are typed as an unclear class, n1.r_2, instead of Compose's TextStyle. This makes the styling code hard to read and keeps it apart from standard Compose typing. The image details content should declare its headline style as a TextStyle.

Today the image details lambda, in its else branch under the replaceable group 1049105627, reads ThemeFonts.headlineStyle into a local typed as r_2, imported from n1. The theme holders (ThemeFonts, AppTypography, TextStyles, TypographyDefaults) are being moved to declare their fields as androidx.compose.ui.text.TextStyle. Once they are, assigning headlineStyle to an r_2 local will no longer compile. The smallest consistent fix is to retype the local as TextStyle, import it, and drop the n1.r_2 import. I don't want an extra cast or a lingering mix of both types. The other screens and buttons that take styles from AppTypography need the same retyping.

Nothing else in this branch should change. The shared padding of 16 and the place the style goes stay as they are. Two things still need a look: whether any remaining file still references n1.r_2, and whether the text call that receives the style accepts TextStyle. A compile of the whole module should confirm both. A UI test could then check that the headline still renders with the headline style.